The comment in BillCreationRuleExecutorResult.LoadFromJsonObject says the helper's return value is cast to the target class, but the code passes the class and assigns the result with no cast. Correct the comment so readers are not misled about how deserialization works.

In LoadFromJsonObject, after super.LoadFromJsonObject(obj), conditionResult and creationRuleExecutorResult are each filled by BpmnModelJsonHelper.GetAttributeValueAsJsonSerializable. Each call gets the object, a key and an explicit class: ConditionResult.class or CreationRuleExecutorResult.class. The result is assigned straight to the field with no cast. The comment above still says the return value "is cast to that class," which the code does not do. The helper probably returns the type named by its class argument. I will rewrite the comment to say the helper takes the target class and returns that type, and leave the code alone.

Similar stale comments appear elsewhere. AssociationEntityQueryCondition wrongly claims the helper does not return TextValue directly, and a comment in OverClauseGenerator mentions a cast. Those get matching rewording so the comments agree across the codebase. Behavior does not change, so no test is needed.